The result type for a resent verification code is called SendAction, the same name the send list's actions use. That makes the two-factor flow confusing to read and easy to mix up. Give it a distinct name that says it carries a resend-code result. Behaviour stays unchanged.

ActionSender asks the repo for a fresh verification code. It wraps the answer and the reset flag in a data class named SendAction, and hands that to the owner. TwoFactorViewModel then matches on SendAction in its action dispatch and passes it to handleSendResult, which branches on the wrapped SendCodeResult. The problem is only the name. It collides with the actions the send list uses, so a reader cannot tell which "send" is meant. I will rename the class to ResendCodeResult. I'm not adding a type alias under the old name, because keeping SendAction around would leave the clash in place.

The rename has to reach every use at once. That means the declaration, the construction in ActionSender, the `is` branch in the dispatch, and handleSendResult's parameter type. Other places, such as tests or other action handlers, may still reference SendAction and still need a look. The fields result and reset keep their names and meaning, and reset still passes through unchanged. A test should check that a resend result reaching the view model still drives handleSendResult: an error result should still produce the titled error dialog.